The market price and market value formatters in StringUtils are declared as returning a nullable string, although they always produce text. Every caller has to handle a null that never comes. Callers that want a plain non-null String cannot use the result directly. The formatters should promise a non-null result.

`formatMarketPrice` turns the Double into a string, strips trailing zeros and builds its result from that text. `getFormatMarketValue` picks a suffix branch from strict comparisons. Both seem to always end with a real string, probably with no null path, yet both are typed `String?`. That matters now because the model classes are turning their getters into Kotlin properties. Some of them declare non-null types: `Market.price`, `Pool.price`, `TradeRecord.symbolPrice`, and `MarketDataInfo.marketCap`. A nullable formatter would force `!!` or a fallback at each call site. Fixing the signature once is cleaner and states the real contract.

I need to check that no path in either function can yield null before tightening the type. Callers that still declare `String?`, like `MarketDataInfo.price`, keep compiling unchanged. A test should pin the documented cases as non-null values: "0.000012345" gives "0.{4}1234", and exactly 1,000,000,000 takes the M branch.